Several auth methods are named for something other than what they do. The provider method that logs a user out is called validateSession, and the one that builds HTTP headers is called fetchProfile. Callers get misled. Each method name should match its behaviour across the auth providers, so the API reads honestly.

In MvpdAuthProvider, validateSession actually runs mvpdLogout and then the AMCN logout, returning an UnAuthUser. fetchProfile delegates to extensions.refreshToken, and its result is a map of headers. The same mismatch runs through the whole auth layer. AuthCommandExecutor uses fetchProfile's output as profile headers, and MultipleAuthProvider's error labels already say "logout" and "convertToHttpHeaders", which suggests those were always the intended names. So I'll rename the AuthProvider interface methods to logout and convertToHttpHeaders rather than just adding doc comments. That is the honest fix, even though the interface is public.

Because this is an interface rename, every implementer has to follow in the same change: MvpdAuthProvider, GalaxyAuthProvider, MultipleAuthProvider and WelvaTorAuthProvider. So do callers like AuthCommandExecutor and the sibling renames on AuthManagerService and RemoteAuthDataSource. Behaviour stays the same. MVPD logout still always proceeds to the AMCN logout. Tests should keep pinning that, and that multi-provider dispatch routes by session.